The comparator contract used for sorting has two methods named just `a` and `b`. Every implementer and the quicksort in `SortVector` have to guess which one is strict "less than" and which is "less than or equal". These methods should have self-describing names so the sorting code reads correctly and is harder to misuse.

The `Compare` interface declares `a(Object, Object)` and `b(Object, Object)`. Only the Chinese doc comments say that the first means a is less than b and the second means a is less than or equal to b. `LabelValueCompare` inside `PropertyManager` implements them by parsing each `LabelValueBean` value as an integer and comparing with `<` and `<=`. `SortVector` calls `a` to advance i past smaller elements and `b` to stop j at an element not greater than the pivot. With method names that match the parameter names, a swapped call would go unnoticed. I'll rename the methods to `lessThan` and `lessOrEqual` and leave their behaviour and signatures alone.

I could add one three-way comparison instead, but that would change the partition logic, and a plain rename doesn't. Every implementer and caller has to change together or compilation breaks. Besides this comparator and `SortVector`, other implementations of `Compare` probably exist and still need checking. A test should sort a vector of `LabelValueBean`s, including equal values, and confirm the numeric order is unchanged.